The flight list screen crashes or shows wrong things in several situations. It crashes when no current airport has been chosen yet. It crashes when an airport or airline can't be read from local storage. It crashes when a delayed reload finishes after the user has left the screen. A recycled card can keep showing a previous airline's logo instead of the right airline's name. The "updated N minutes ago" label is off by one and always uses the plural. When finished flights are shown, the list of finished flights is not kept. The list should stay usable and correct in all of these cases.

Both `onCreateView` and `onResume` format the "no results" text with `Localizacao.getAeroportoAtual(false).getNomeReduzido()` without checking the result. When no current airport exists yet, that is a NullPointerException. In that state the activity has already sent the user to pick an airport, so the label doesn't need text yet. I'll read the airport into a local variable in both places and set the text only when it is not null. I'd rather not invent a placeholder name here, because `onResume` sets the text again once the user comes back with an airport.

In `montarCard`, each airport and airline lookup catches `PersistenciaException`, logs it, and leaves the variable null. The next `cia.getNome()`, and probably the airport getters too, then throw. An empty `Aeroporto` or `CompanhiaAerea` in the catch block keeps the card drawable with blank fields. The cache `put` is inside the `try` after the lookup, so the empty object never reaches the cache and a later card tries again. That is better than caching the failure. I'll update the comment, which currently says the value stays null. The sibling fragment for "my flights" has the same pattern and needs the same fix.

Card reuse is the second bug in `montarCard`. The logo code hides the name and shows the logo only when the airline's file in the "cia" directory exists and decodes. Nothing resets those views first. A recycled view that last showed a logo therefore keeps it, with the name hidden, even for an airline that has no logo. Right after setting the name, I'll make `nome_cia` visible and `logo_cia` gone, then let the logo code override that. The "my flights" row adapter needs the same reset.

The reload in `onResume` posts a Runnable that calls `getView()` and walks the views. If the user has left by the time it runs, `getView()` returns null and the code crashes. An early return when `getView()` is null fits best. Cancelling the posted work would mean tracking the Handler across several paths. The other fragment's delayed run needs the same guard.

When the placeholder for finished flights is found, the trailing flights are collected into `voosFinalizados` only if `mostraFinalizados` is false. When finished flights are shown, the field keeps whatever it held from an earlier load. I'll always collect them once the placeholder is found, and call `it.remove()` only when they are hidden. The removal still goes through the iterator, so the traversal stays valid. Whatever reads `voosFinalizados` still needs a look to confirm it behaves well when the list also contains those flights.

The label formatting passes `1 + minutos` and a suffix test of `minutos > 0`. In that branch `minutos` is at least 1, so the number is one too high and the "s" always appears. I'll pass `minutos` as it is and add the suffix only when `minutos > 1`. The old comment describing the +1 goes away.

Tests should cover several cases. A card that showed a logo, reused for an airline whose logo file was deleted, must show the name and hide the logo, both in the main list and in "my flights". With the airline table dropped, "my flights" must still load its row. Leaving the screen while a load is pending, including a reload triggered mid-session, must not crash. Opening the list without a current airport should also be checked. If reachable, the minutes label should read 1 without "s" and 2 with it.